The code refers to nested Kotlin metadata and reflection types by flat dollar-sign names such as ProtoBuf$Class$Kind. Java source cannot resolve nested classes that way, so these files fail to compile. They should refer to the nested types in the form Java accepts, so the sources build against the real classes.

In ParameterCountProvider, a constructor's container is cast to ClassContainer. Its kind is then compared with ProtoBuf$Class$Kind.ENUM_CLASS to pick a shift of 2. Otherwise an inner class gets a shift of 1. The import and the comparison both use the binary name of a nested enum. javac does not resolve a nested class by its binary name, so the reference breaks compilation. The fix is to import the outer ProtoBuf class and write ProtoBuf.Class.Kind.ENUM_CLASS. The comparison logic stays identical.

The same naming problem shows up elsewhere, and those sites must change together. DeserializedClassDescriptor's kind field has to take the dotted type, or that file will not compile. The same goes for the switch-map tables, toModality, ErrorClassDescriptor's use of CallableMemberDescriptor.Kind, and ParameterImpl's KParameter.Kind. The switch map then imports ProtoBuf twice, which is redundant but probably allowed; it still needs a look. A test should pin down that enum classes get shift 2, inner classes get 1, and other classes keep their current shift.